Several test classes reach into the SDK's private fields through reflection. They do it to reset singletons between tests and to inspect internal state. Each class carries its own small helper for this, and the helpers differ. One returns a Field, one takes the owner and class separately, and one sets only. They all throw checked exceptions. The same few lines are copied across the test suite, and helpers like `executor` in SessionsTest have to declare `throws Exception` just to read a field. One shared way to get and set a private or static field is wanted. It should have no checked exceptions, so the tests stay short and consistent.

In SessionsTest the `@Before` method resets TaskScheduler, SessionManager, DatabaseHelper and SdkState through a private `field(Class, String)` helper. That helper returns an accessible Field, and callers chain `.get(null)` or `.set(null, value)` onto it. The `executor(TaskScheduler)` helper reads the instance field "executor" the same way and so must declare `throws Exception`. SdkCallsTestBase has a `set(Object target, ...)` helper that already treats a Class as the owner of a static field. AppStartTest has yet another `field(Class, Object, String)` helper. These are three shapes of one idea.

I am putting a single `Fields` class in the testsupport package, next to `Await`, with `get(owner, name)` and `set(owner, name, value)`. As in SdkCallsTestBase, the owner is an object, or a Class for a static field. The field is looked up with `getDeclaredField` on that class, or on `owner.getClass()` for an instance. ReflectiveOperationException is wrapped in IllegalStateException, so a renamed field still fails the test loudly but callers need no `throws`. Because lookup is declared-only on the runtime class, a field that lives on a superclass is not found. Only SdkCallsTestBase's old helper behaved the same way; the others looked the field up on a class they named explicitly. In AppStartTest the explicit class argument goes away, and `getInstance()` probably returns the exact type there. That still needs a look if a subclass is ever returned.

In SessionsTest, every reset call becomes `Fields.get` or `Fields.set` with the Class as owner. `executor` passes the scheduler instance and drops its `throws Exception`. The local `field` helper and the `java.lang.reflect.Field` import go. The same swap happens in SdkCallsTestBase and AppStartTest. Behaviour is meant to be identical, so the existing tests are the check. They must still start each test with fresh singletons and read the same internals.